Some inserts of Arabic harakat into the StringBuilder wrap a single char in Character.toString before inserting it. Nearby lines pass the char directly. This is inconsistent and creates throwaway strings for no reason. The conjugation code should insert marks one way everywhere, with the output unchanged.

Right now, in TsulatsiMazid and TsulatsiMujarrad, some calls look like stringBuilder.insert(1, Character.toString((char)1614)). Lines right next to them already call insert(3, (char) 1618). Both forms put the same single UTF-16 unit at the same index, so the mix is cosmetic noise plus a temporary String allocation on each insert. StringBuilder has an insert(int, char) overload, so passing the cast char directly gives identical text. Nothing about index arithmetic changes: the comments about marks landing at 1, 3, 5 and 7, or the later setCharAt positions at 4, 6 and 8, still hold because each insert still adds exactly one character.

I'll normalize every such call in both classes to the (char) form. That includes the insert(0, …) with the stray trailing space. I'll leave setCharAt calls alone since they already take chars. While I'm cleaning up, other files have similar dead weight: an unused PrefUtils.getInt result in MainActivity, redundant ViewGroup casts and temporaries in the adapters' onCreateViewHolder, and an unused LogoViewHolder local. Those are removed without behavior change. A test should pin the conjugated output strings for each bab, so they stay byte-identical.